The storage-server check in the recording-centre storage validation is confusing and fragile. Both validation methods keep one match flag shared across the whole list, then test it again after the loop. That final test only reflects whatever the last item left behind, and it repeats the per-item error. Each item in the list should be judged on its own storage server id against the middleware list. The error for an unknown storage server id should come from that per-item check alone, so the result cannot depend on leftover loop state.

Both methods in RecCenterStorageValidationImpl fetch the middleware list once with deviceService.queryAllMiddlewareInfo(). They declare a boolean flag before the loop and reset it to true at the top of every iteration. It is cleared when the item's storage server id matches an sId. In the second method I can see that a still-true flag already returns API-RECCENTERSTORAGE-STORAGESERVERID-ERROR inside the loop. I need to confirm the first method has the same in-loop return. After the loop, both methods check flag again and return the same error. At that point the flag only describes the final item. When the in-loop check covers every item, the trailing check is redundant. If the in-loop check is skipped for some item, for example one without a storage server id, the trailing check probably rejects a list for a reason unrelated to that item.

The cleanest fix is to declare flag inside the loop body so each item owns its state. Then the post-loop check can be dropped, and a clean pass ends in return null. I prefer this to keeping the outer variable and adjusting the final test, because a flag scoped to the loop cannot leak between items or past the loop. Before I remove the trailing check, I'll verify that every path which should reject an unmatched id returns inside the loop. The comment on flag also needs to describe the per-item meaning. Separately, the JdbcOperation catch-and-rethrow wrappers are being dropped in the same pass. They add nothing, and exceptions still reach callers.

Tests should cover several cases for both methods. A list whose items all match returns null. A list where any single item, first or last, has an unknown storage server id gets the storage-server error. A null or empty list behaves as it does now.